Server pictures such as cards and covers can only be shown square-cornered and uncropped. Some screens need them cropped to fill the view with rounded corners, and the placeholder should get the same shape so the look doesn't jump when the picture arrives.

Today `ImageLoader` only loads a URL into an `ImageView` with Glide, using the placeholder resource both while loading and on error. There is no cropping or corner rounding. Setting a scale type on the view would not round the bitmap, so the shape has to come from Glide transformations. I'm adding a second static loader that applies `CenterCrop` followed by `RoundedCorners`. The order matters: cropping first means the rounding lands on the visible edges. The loader takes a radius in pixels and a `CornerStyle.CornerType`, but it never uses the type, so all four corners are rounded.

When the URL is empty I load the placeholder resource itself through the same transforms, so the fallback has the same rounded shape and doesn't show square. `RoundedCorners` expects a positive radius, so I clamp with `Math.max(radius, 1)` to keep a zero or negative value from failing. The callers in other files still need a look so they switch to the new method. A test should pin down that an empty URL still shows the rounded placeholder and that a radius of 0 loads without throwing.